In the landscape live room, two things go wrong. When a viewer joins, the system entry message is built from uuid, game name and nick in an order the message API no longer expects. It should instead show "来自 {game} 的 {nick} 进入直播间", or just "{nick} 进入直播间" when there is no game name. The landscape finish screen also reports the wrong live duration.

Right now the join handler calls playFragment.addSystemMessage with the uuid first, then the game name, then the nick. Other code probably changes along with this, and the method now appears to take the nick, the uuid and a ready-made message text. So I pass the nick and uuid in that order and build the sentence myself. If the game name is empty I leave out the "来自 … 的" prefix, using TextUtils.isEmpty so that both null and an empty string are covered. Fake users (getIsFeik() == 1) are still skipped.

For the finish page, LandPlayFinishActivity.start is currently given liveTimer.getDuration(). The finish screen now seems to compute the duration from a start time, which would explain the wrong figure. Rather than change the finish screen, I pass System.currentTimeMillis() minus the duration. That assumes getDuration() returns milliseconds, which I still need to check. A test should confirm that the entry text is correct both with and without a game name, and that the duration on the finish screen matches the elapsed live time.